The field that selects which entry of the server address table serves as the gateway host is named `defaultAlignment`. That name suggests a UI layout setting, so readers misread the login and session connection code. It should be renamed to say what it actually selects.

In `connect()`, screen mode 0 builds the login URL from `serverAddresses[defaultAlignment]` and names the real login host in X-Online-Host. The comment above it already says this mode goes through a gateway host. `SessionFetcher` does the same with `serverAddresses[defaultAlignment]`, and `Display2` overwrites that same slot with the `login.gateway` system property. The byte, set to 4 in `GameClientConfig`, is only ever used as an index into the address table to pick the gateway. Nothing about alignment is involved, so the name is simply misleading.

I am renaming it to `gatewayIndex` and updating every reader: this method, `SessionFetcher`, `Display2`, and the declaration itself. The value stays 4, so behaviour is unchanged. Before finishing I still need to search the rest of the project for any remaining `defaultAlignment` reference, since the build will fail on any I miss. A useful check is that mode 0 still connects to `serverAddresses[4]`, and that setting `login.gateway` still redirects that connection.